The registration view's layout code is hard to follow. Its form builder names every container by number, from linearlayout1 to linearlayout9, plus imagebutton1, textview1 and button1. A reader cannot tell the title bar from the back-button strip or the password row without tracing each addView call.

The helper that maps layout modes to width and height switches on bare numbers instead of the mode constants that sit just above it.

I want the code to say what each piece is, as its sibling views are also being tidied. The screen must look and behave exactly as it does now.

Right now the view's constructor builds the whole form in one long run. One outer vertical linearlayout holds a fixed 300x65dp header row, linearlayout1. Inside that row are a 40dp back strip (linearlayout2, which holds the return arrow), the title text and a hidden submit button (imagebutton1). Below the header is a margined vertical column, linearlayout3. It holds two 53dp field blocks (linearlayout4 and linearlayout6), each with an input row and a 1dp underline. After those come the confirm button and an agreement row, linearlayout9, with textview1 and button1. The comments already describe these pieces in words like "this 40dp strip" or "each field block", but the variable names say nothing. createLayoutParams also switches on 0, 1 and 3, while MODE_FILL_WIDTH and its siblings are declared right above it.

There is no fault in behaviour here. The need is readability: the numbered names are the whole cause of the confusion. I am renaming by role: titleBar, backArea, submitButton, formColumn, accountBlock and accountRow, passwordBlock and passwordRow, observeArea, agreementRow, agreementPrefix and agreementButton. The names follow the nesting the comments already describe, so the "block" and "row" pairs match the 53dp and 47dp/45dp explanations. I keep the outer linearlayout, the plain imagebutton, textview and button, and the numbered layoutparams objects as they are. Renaming every LayoutParams would add churn without helping much, since each is used right after it is created.

For the switch, I use the named constants instead of adding a comment that explains the numbers. The constants already exist, and a comment could drift away from their values. That is also why I drop the "-1 is match parent, -2 is wrap content" note: the body uses LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the raw values explain nothing. Before I change the cases, I need to confirm that MODE_FILL_HEIGHT is 0 and MODE_FILL is 1. MODE_FILL_WIDTH is 3, as its declaration shows. Otherwise the cases would quietly change their mapping. Because the constants are static final ints, they are valid case labels. If two of them shared a value, compilation would fail rather than mis-route. The fall-through default still wraps in both directions for MODE_WRAP and any unknown value.

The edge cases are about keeping things as they are. Each renamed local must keep the same parent, the same LayoutParams and the same listener: ReturnBackListener on backArea, PasswordVisibilityListener on observeArea, RegisterSubmitListener on submitButton and AgreementClickListener on agreementButton. submitButton must still start as View.GONE. The observe area and the button inside it must still both toggle visibility once per tap. The agreement text must still follow LocaleUtil.useGenericAgreement(). The order of addView calls decides where children sit inside a LinearLayout, so I am not reordering any statement, only renaming.

Nothing outside this file needs to change for it, because all the renamed names are locals. The same kind of cleanup is happening in neighbouring views such as RealNameView2, RegisterView2 and SmsChooseAdapter. I probably should pick names there in the same style so the title-bar and back-area pieces read alike across screens, but that is their own work. I also want to check that no reflection or test looks up these views by anything tied to the old names. That is unlikely, since they are not fields.

A test should pin down behaviour, not names. For createLayoutParams, each of MODE_FILL_HEIGHT, MODE_FILL and MODE_FILL_WIDTH should give the expected width and height pair. MODE_WRAP and an out-of-range value should give wrap by wrap. For the view, a structural check is enough. The header's child count and order, submitButton starting gone, and the formColumn holding two field blocks, the confirm button and the agreement row should all be the same as before.